Several fragments name their progress-bar field with an arbitrary number: progressBar15 in the sign-up screen, progressBar5, progressBar9, progressBar3 and progressBar16 in others. The number says nothing about the field, and it varies from one screen to the next. That makes the code harder to read and to search. Each fragment should use a plain, descriptive name for its loading indicator. Behaviour should stay exactly as it is.

In SignUpFragment the ProgressBarLayout is stored in progressBar15. It is looked up from R.id.clayout_progress_bar in setupViews. hideProgressBar() hides it only when it is not null, because onViewCreated can return before setupViews runs. onSignUpClicked() calls show() on it with no null check. The number carries no meaning, and the same thing happens in HomeAuthFragment, HomewaySelectIrFragment, DeviceModeReadyFragment and WebViewFragment. So I rename the field to progressBar in each of them. That matches the progressBar field the history fragments already use for the same layout. I do not pull the lookup up into a shared base class. That would change structure, and this work should stay a pure rename.

The history fragments are a special case. They already have a progressBar field for the ProgressBarLayout, so their numbered field, a plain ProgressBar from pb_loading, cannot take that name. I call it loadingProgress. I also rename result2 to videoFile while I am in there. In SignUpFragment I update the comment in hideProgressBar to the new name and keep the null check. onSignUpClicked stays as it is, still without a check. No test needs to change: the project compiling is enough, plus a quick check that the spinner still shows and hides.